The route results screen has fallen out of step with the code around it. Its dependency wiring, its presenter type, its booking check and its button-text casing still use older APIs that the main screen and the other feature layouts no longer offer. The screen should build and work against the current APIs again, and keep its behaviour: the duplicate-booking dialog, the route details and the deep-link button text.

Today `RouteResultsLayout` imports `RouteResultsPresenter` from a `presenter` package. It wires itself through `RoutesInjector` with `createViewHelper()` and finishes with `.inject(...)`. It asks `RideBookingManager.hasActiveBooking()` before opening ride details, and it upper-cases the deep-link label with the deprecated `toUpperCase(locale)`. Sibling layouts such as `RouteItemLayout` and `TicketsLayout` now get their scope from `createScope()`. `RoutesInjector.Builder.viewHelper` now takes a `MainScreenComponent`, and `build()` returns a `RouteResultsBinder`. So this layout has to pass `createScope()` and call `bind` on that result. The presenter role now lives in `app.mainscreen.MainScreenView`. Aliasing that import as `RouteResultsPresenter` keeps the rest of the file readable without renaming every use, which is the same alias approach the tickets and route-item layouts take.

For the booking check I switch to `RideBookingManager.disabled`. I need to confirm it is true exactly when a booking is active. Otherwise the comment's promise fails: the dialog should show and route details should never open while a booking is active. A test should assert that a book click shows the duplicate-booking dialog while a booking is active, and calls `showRideDetails` otherwise. `uppercase(locale)` keeps the locale-aware behaviour, so the label should still vary with `getPrimaryLocale()`. A test should pin down a locale-sensitive case and check that the accessibility text keeps the original casing.